In DataSendPoint, several persistence methods declare a local DatabaseAccessor variable named m_da. The class uses the m_ prefix for instance fields (m_tresosDB, m_dbId, m_dbIsSetPPortPrototype), so a method-local with that prefix reads like a field and hides the fact that the accessor is fetched fresh inside each call. The affected methods are the set, unset and load methods for the PPortPrototype and DataElementPrototype references and the load method for RunnableEntity. These locals should follow the normal local naming style so readers are not misled. Behaviour must stay exactly the same.

Each of these methods starts by calling m_tresosDB.getDatabaseAccessor() and storing the result in a local called m_da. It then synchronizes on that object, fetches or lazily creates a named prepared statement, binds parameters and runs it. In the load methods it also asks the same object for the PersistentEntityCache before taking the lock. The logic is fine. The problem is only the name: everywhere else in the class, m_ marks instance state, such as m_tresosDB, m_dbId and the m_dbIsSet... flags. A reader who sees synchronized (m_da) will likely assume the lock is on a shared field, and may go looking for its declaration. If someone later adds a real m_da field, these locals would quietly shadow it.

The fix is a plain rename of the local to accessor in every method that declares it. That covers dbSetPPortPrototype, dbUnsetPPortPrototype, dbLoadPPortPrototype, dbSetDataElementPrototype, dbUnsetDataElementPrototype, dbLoadDataElementPrototype and dbLoadRunnableEntity. I chose accessor because it is short, describes the DatabaseAccessor type, and keeps the multi-line createPreparedStatement / createUpdateRow / createSelectIdsFromJoin calls about as wide as before. I also considered turning the accessor into an actual field, since the name already suggests one. I rejected that: it would cache the result of getDatabaseAccessor() and change behaviour if m_tresosDB ever hands back a different accessor. A field name like that is what should be avoided here, not adopted.

I have to replace every use inside each method body, not just the declaration. That includes the synchronized target, getPersistentEntityCache, getPreparedStatement, createPreparedStatement and the nested create... calls. If I miss one, the method will not compile, because m_da will no longer exist, unless a field of that name turns up somewhere, in which case it would silently bind to the field. I should check whether any field or inherited member called m_da exists, probably in AbstractIdentifiable. If there is none, the compiler catches any leftover use. Other methods in this class, outside the ranges I am editing, may also declare m_da and should get the same treatment for consistency. That still needs a look.

Nothing else changes. The statement keys such as "DataSendPoint_dbSetPPortPrototype" and "DataSendPoint_dbLoadRunnableEntity" stay the same. So do the table and column names, the attribute lists, the parameter binding (setLong for set, setNull with Types.INTEGER for unset), and the cache.isLoaded checks with indices 0, 1 and 2. The lock is still taken on the same object returned by getDatabaseAccessor(), so the concurrency behaviour is unchanged. Sibling entity classes probably have the same pattern and could be renamed the same way, but that is outside this task.

Edge cases are limited to the shadowing question above. The early returns inside the synchronized blocks, the persistence check on the referenced entity that throws TresosDBException, and the prepared-statement caching keyed by name are not touched.

For testing, the existing persistence tests for DataSendPoint should pass without modification. A useful check sets and unsets the PPortPrototype and DataElementPrototype references on a persistent DataSendPoint and reloads them, confirming the stored IDs and the null after unset. Another loads the RunnableEntity reference and confirms it resolves. These pin down that the rename did not change which statements run or what they bind. A clean compile is the main guard that no stray m_da reference remains.